When an activity page is unbound from BeaconController while a write-config job is still scanning, the job keeps running and the service connection to BluetoothLeService stays bound. Unbinding a page should stop any in-progress scan and release the service. Without that, scans and service bindings outlive the page that started them.

Today unbindActiviyPage only nulls mBeaconContext. A job started through doWriteConfig begins a scan and binds BluetoothLeService. If the page goes away mid-job, nothing stops the scan or unbinds the service. The connection probably stays attached to a context that is no longer meant to be used, and later scan callbacks still arrive. The fix belongs in unbindActiviyPage itself. Before dropping the reference, it calls scanLeDevice(false) and disconntService(), since both still need the context. I'm reusing those existing paths rather than adding separate teardown logic. I still need to check that both are harmless when no job is running, so that unbinding an idle page doesn't fail.

The test binds the activity, sets up the service, and starts doWriteConfig with some settings. After idling the main looper it unbinds the page, then advances 60 seconds. It should pin down two things. The heard list must hold only "start", which shows the job never went further. The application shadow must report exactly one unbound service connection.